The contact-deletion code names the fields that hold a contact's ids misleadingly. In TabHostMsgActivity, `selectedIndex` holds a pid and `selectedId` holds a cid. In TabHostContactActivity, `selectedId` holds a pid and `selectedName` holds a conversation key. The delete parameters are named `phone` and `name`. These names should say what the values actually are, so the delete path is easy to read and hard to misuse.

Today, `GroupLongClickListener` puts `item.pid` into `selectedIndex` and `item.cid` into `selectedId`. `PopupDeleteClickListener` then passes those two fields into `deleteContact(String pid, String phone)`. The contact screen does the same thing with `selectedId` and `selectedName`, which it fills from `row.tutor.pid` and `row.tutor.conversationKey`. Nothing behaves wrongly. The problem is that a field called "Id" holds a cid in one activity and a pid in the other, and the second parameter is called `phone` or `name` when it is a conversation id. The same confusion shows up in `ContactDbManager.removeContact(String peerId)`, which actually deletes by `cid`.

I'm renaming these to `selectedPid`/`selectedCid` and to `pid`/`cid` consistently, rather than adding comments, because the listeners in other files read these package-private fields directly and the names are what they see. Those listeners have to change at the same time. Only the pid is sent as "pids", so the request payload stays the same. The rename should compile and behave the same, which a check of the delete request should confirm.